The file copy, move, rename, hide and delete code no longer builds. The record manager it relies on now lives in a different package, and its methods have new names. The filename helper in FileUtils has been renamed as well. Until the callers catch up, none of the file operations compile, and the app cannot ship. This class should work against the record manager's current location and API. Every operation should keep the bookkeeping it does today: moved, copied, renamed, hidden and deleted files must leave the stored records consistent with what is on disk.

This class wraps plain java.io file work with bookkeeping in FileRecordManager. After a successful copyContent it calls moveRecord or copyRecord on the record manager. For directories it does not list the folder on disk. It asks getFilePaths for the children, so an empty list makes the operation return false. The hide/unhide path formats a temporary name with FileUtils.formatName and looks up the media entry with queryEntity. On the hidden branch it drops the old record with deleteRecord, retrying on dstPath if the first call returns false. On the other branch it saves the rebuilt entity with saveEntity. A successful rename calls renameRecord, and a successful delete calls deleteRecord.

All of these calls are now broken. FileRecordManager sits in com.prisario.file.mime instead of com.prisario.file.manager.store, and its methods go by different names. SafFileOperations, the SD-card fallback this class delegates to, is moving to the same API at the same time. That keeps both paths calling the same record methods, which matters because FileOperations.copy and SafFileOperations call into each other's delete.

The mapping follows the new names, one call for each old one. moveRecord becomes updateFilePath and copyRecord becomes insertFileEntry; both still take the old path and the new one. getFilePaths becomes listDirectoryFiles, still returning a List<String> that I check with isEmpty. queryEntity becomes queryItem, still returning a FileEntity that may be null. deleteRecord becomes deleteItem. Its boolean result still drives the retry on dstPath, so I have to confirm it still reports whether a row was removed. Otherwise the fallback would fire at the wrong time or never. saveEntity becomes insertItem. renameRecord becomes updateDirectoryPaths, and FileUtils.formatName becomes formatPath.

I am keeping this to renames and not reworking the logic, for example by listing directories from disk instead of from the record manager. A behaviour change mixed into a package move would be hard to review. The existing comments note that a folder the record manager does not know about fails the transfer, and I leave that as it is.

The edge cases come from the names, which now suggest different scope. updateDirectoryPaths sounds directory-oriented, but the rename path here runs for both files and folders, so I need to check that it still updates a single file's record the way renameRecord did. formatPath sounds like it expects a full path, but I pass it only srcFile.getName() or dstName. It still has to return an empty string or null on failure, because the TextUtils.isEmpty guard depends on that. insertFileEntry is probably the copy equivalent, but I should confirm it creates a new record for the destination rather than overwriting the source's.

Beyond this class, any other callers of the old record-manager names and the old FileUtils name need the same update, and those still need a look across the project. For tests, I would pin down the record-side effects of each operation. After a move, the record should exist only at the new path. After a copy, it should exist at both. A rename should update the record, for a plain file as well as a folder. A directory whose children are not in the record manager should still make copy and delete return false. In the hidden flow, the retry on dstPath should happen only when deleting the srcPath record reports failure. The temporary name produced for a hidden file should be non-empty and unchanged from before.